Two comments in the wallpaper service's engine still carry "@Review" markers left over from a code review. The conditions they describe are settled, so the markers now just look like open work. They should read as plain explanatory comments so the code no longer signals unresolved review items.

Two comments in the engine are tagged "@Review". The one in the engine setup explains that the CaseablePopupActivity should not open for a preview. It sits just above the !isPreview() check that guards reading PREFS_HAS_SHOWN_DIALOG and possibly showing the popup. The one in onDestroy notes that the preview does not register mUserPresentReceiver, which is why unregisterReceiver only runs when !isPreview(). Both statements hold for the code they sit on. The prefix is just a leftover marker from review and now misleads readers and any search for open review items.

The fix is to drop the "@Review" tag and keep the explanation as an ordinary comment. The comments still carry useful reasoning for the isPreview guards, so deleting them outright would be worse. No behaviour changes, and no test is needed. I still need to search the project for other "@Review" markers that should be cleaned up the same way.